The "share this app" option in the drawer menu sends a Play Store link with a hardcoded package id. That id is not necessarily the installed app's real id. Friends who receive the link should land on this app's store page, whatever package it ships under.

In the drawer menu handler, the share branch builds an ACTION_SEND intent with type text/plain and a subject. Its text ends in a Play Store details URL with the package id typed in as a literal. If the app is published or built under a different application id, the shared link points at the wrong listing or at nothing. The Activity is already at hand as activity1, so I build the URL from activity1.getPackageName(). That keeps the link right for any build without a second constant that could drift. The chooser call stays as it is.

The test currently only checks that the text contains the URL prefix, which passes whatever id follows. It should assert that the text ends with the full store web URL for the real package, probably the test's STORE_WEB constant. That pins the id and confirms nothing comes after it.